On the bid-margin repayment detail screen, the "申请日期" (application date) row shows the payment date, not the date the request was submitted. Users reading the document need the real application date, so the row should show when the bid-margin request was created.

When `detail.getBidMargin()` is non-null, the detail screen fills the `Danju` map. The title gets the formatted request amount, the rows get the project bid code and the bid type label, and "申请日期" gets `DateUtil.formatYMD(getPayDatetime())`. The label means application date, but the value is the pay time. So the row is probably empty or misleading until payment happens, and afterward it shows the wrong day. The bid-margin object exposes `getCreationDate()`, which matches what the label promises.

The fix is to pass `getCreationDate()` to the same `DateUtil.formatYMD` call. The key, the formatting and the other rows do not change. I should confirm how `formatYMD` handles a null creation date, though it already faces the same question with a null pay date. I also want to check whether pay time belongs in a separate row elsewhere before it drops out of this one. A test should pin down that "申请日期" renders the creation date even when the pay date differs or is null.